Two small defects in Helper. When the SIM or network country ISO has no entry in the country-code properties, the country lookup returns null instead of an empty string, which callers may not expect. Separately, the group-change push notification passes the fragment enum's name as "targetFragment" when the handler probably expects its numeric position, so tapping the notification may not open the group list.

In the country-code lookup I read countrycode.properties and call properties.getProperty(country) for either the SIM country or, on non-CDMA phones, the network country. An unmapped ISO code gives null, and strCountry ends up null instead of empty. Passing "" as the default to getProperty fixes both branches without an explicit null check. It also makes the unmapped case match what strCountry probably starts as, though I still need to check its initial value and the catch path. A test should feed an ISO code missing from the properties and expect "".

In the push-message block, String.valueOf on FragmentEnum.GROUP_LIST_TEACHER or GROUPlIST yields the constant's name, like "GROUP_LIST_TEACHER". The code reading "targetFragment" from the notification extras in MainActivity probably parses an integer, so I send ordinal() of the selected constant instead. The odd GROUPlIST spelling is existing naming, and I leave it alone. I should confirm the reader parses it as an int and that other producers of this extra send ordinals too. A test should assert the map holds the ordinal string for both teacher and non-teacher cases.